The series flow collector still sends each incoming map through the list-item mapper. It should go through the series link mapper instead, which expects a map from string keys to lists of image entities. Each emission must still reach downstream as a ListItem.

Today the collector's emit passes the raw Map<*, *> to AccessFactory.seriesListItemMapper.transform along with the mapper. It then casts the result to ListItem, and that cast throws if the mapper returns null or something else. I want to call AccessFactory.seriesLinkMapper instead. Its input is typed as Map<String, List<ImageEntity>>?, so the value needs a cast and an ImageEntity import.

Generics are erased, so that cast checks nothing at runtime and needs an UNCHECKED_CAST suppression. A map with the wrong contents only fails later, inside the mapper. Retyping the upstream flow to Flow<Map<String, List<ImageEntity>>> would move the check to the source. But it changes the constructor's public type and every caller that builds the flow, so I keep Map<*, *> here.

The ListItem cast and its comment stay as they are. A test should emit a map of image entity lists and check that downstream receives the mapped ListItem. It should also check that a null result from the mapper still throws rather than emitting.